The engine installer looks up the activity manager by passing the raw string "activity" to getSystemService in both the engine-file check and the extraction routine. That literal is fragile and hard to read. It should use the framework's named service constant, matching how other classes in the app are being cleaned up.

Both checkEngineFiles and extractEngines in EngineInstaller fetch an ActivityManager by calling context.getSystemService("activity"). The string works only because it happens to equal the framework's service name. A typo would compile fine and then fail at runtime, and readers have to know the magic value. Context.ACTIVITY_SERVICE is the documented name for the same service, so switching to it is a drop-in replacement. The lookup and the cast to ActivityManager stay the same. A local constant or a shared helper is not worth it. The framework constant already exists, and the adapters and ToastHelper are being moved to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE in the same way.

I update both call sites so they stay consistent. Context must be imported in this file, and it probably already is, because both methods take a Context parameter. There is no behavioral edge case because the constant's value is identical. The hardcoded "/data/data/" path for dataDir is a separate concern and I leave it alone. Beyond a compile check, the key test is that engine check and extraction still get a non-null ActivityManager.